The sticker view model and the sticker shop screens that query the download database are written against classes and methods with short, unclear names. Examples are a query type built with a bare number first, a base class whose application getter is a single letter, and live results observed through one-letter calls. The code is hard to read and review, and it is tied to those names instead of the standard Room and Lifecycle libraries. I want the same queries, bindings and observed results expressed through the public AndroidX Room and Lifecycle API, with the comments kept accurate.

Today StickerViewModel extends androidx.lifecycle.a_2 and reaches the application through e(). Each query is built with r0_2.a(count, sql), placeholders are bound with d0(1) for null or l(1, value) otherwise, and the observable result comes from dao.database.e.b(tables, false, callable), typed as t0_2. None of these names say what they do. From how they are used, they are clearly the Room query holder, the invalidation tracker's live-data factory, LiveData and AndroidViewModel. So I am moving every use onto those public types: RoomSQLiteQuery, bindNull, bindString, getInvalidationTracker().createLiveData, LiveData and getApplication().

I considered keeping the short names behind small wrappers, or adding a shared helper for the repeated null-or-string binding. Both would leave a second vocabulary next to the library's own. Calling the library directly keeps the queries recognizable to anyone who knows Room, and it touches the least code. The callable kinds 5, 6 and 9 and the table arrays stay exactly as they are, because StickerQueryCallable switches on those kinds and the fragments' observers are paired with specific kinds.

The easiest mistake to make is argument order. The old factory takes the placeholder count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call must keep its count: 0 for the FreeSticker query and 1 for the two groupName queries. The comment that calls the number "leading" has to become "trailing", or it will mislead the next reader. Null handling stays the same. A null groupName still binds SQL NULL, so `groupName = ?` matches nothing and the poster and splicing results are empty. The splicing query still has no ORDER BY, so its row order stays unspecified.

The same rename has to reach every caller. That covers StickerDetailFragment, StickerDetailFragment2 and PosterShopFragment, where observation moves to observe, removeObservers and removeObserver. The view models there are created through ViewModelProvider.AndroidViewModelFactory instead of ViewModelFactory or ViewModelLookup, which probably behaves the same for an AndroidViewModel with an Application constructor, though I should confirm that. I still need to check that DownloadDao's database field is typed as a RoomDatabase subclass exposing getInvalidationTracker(), and that StickerQueryCallable accepts a RoomSQLiteQuery. The LiveData returns stay raw, as the old type was, so callers need no type arguments.

A test should pin down four things. Each getter issues the same SQL text with the right argument count. A null group binds NULL and yields an empty list, while a real group binds that string. FreeSticker and PosterSticker results come back ordered by position. The returned LiveData is registered on the correct table, so an insert into that table causes a new emission.